When the device locale uses a comma as its decimal separator, as Vietnamese does, rounding the roots of an equation produces text such as "1,23". Reading that back as a number fails. Roots should round correctly and keep their double-root flag whatever the device locale is.

LamTronListNghiem builds a DecimalFormat from a pattern string. It formats each root and probably parses the result back with Double.valueOf. The DecimalFormat is created without explicit symbols, so it takes the default locale's separator. Under vi_VN that separator is a comma, and Double.valueOf rejects the formatted text. I could replace the format-and-reparse round trip with arithmetic rounding. Passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor is a smaller fix, though. It keeps the existing pattern logic and the logging as they are, and the point separator then always matches what Double.valueOf expects.

The test in CAdvanceMathTest sets the default locale to vi_VN and restores the previous locale in a finally block so other tests are unaffected. It builds a list with a single root of 1.23456 marked as a double root and rounds it to 2 digits. It then asserts the result is 1.23. It also asserts that m_bIsNghiemKep is still true on the entry, because entries are replaced in place with new objects and the flag must carry over.